The lazy-list builder code in the chat window's LazyColumn lambda types its scope with unclear names: it casts to b0.w_2, then casts to b0.i_2 just to call Q for the paging items. This makes it hard to see that it is the Compose lazy list scope. Readers should see the real scope type, LazyListScope, without the list contents changing.

In case 12 of this lambda, the argument is cast to b0.w_2 and named listScope. It is checked as "$this$LazyColumn", and the header row is added through the static helper b0.w_2.a. The paging rows then go in through a second cast to b0.i_2 before calling Q with the item count, key, content type and item content. Two unclear types are used for one receiver. I want a single, readable type: androidx.compose.foundation.lazy.LazyListScope, used both for the local variable and for the cast at the Q call.

The static b0.w_2.a helper calls for the header, footer and status rows stay as they are, so the builder logic does not change. The order stays header first, then paging items, then at most one status row (refresh state a before append state c, loading before error), then footer. I still need to confirm that LazyListScope really exposes Q here, or whether the call should be renamed to items, as some related builders seem to use. The same retyping probably applies across the other LazyRow and LazyColumn builders. A test should confirm the row order and count for each load state.